The remote directory listing code in RemoteExplorer builds its rows in a local variable called `planet`. The name has nothing to do with what it holds, which is one classExplorer entry, so the code reads confusingly. Rename the variable so it describes the entry being built. This is a readability cleanup: what the listing contains, its order and its numbering must not change.

Inside the block that fills `list`, one local is reused for every row. First it holds a synthetic ".." entry with nNo 0, isDirectory true and date 0. Then, inside the loop over `ftpFiles`, it holds one entry per FTPFile. For each of those it sets isDirectory from the file, sets the date from the timestamp (or 0 when there is no timestamp), and sets fileSize and name. That local is named `planet`, a leftover name with no link to a classExplorer row, and anyone reading the code has to stop and work out what it means. I'm renaming it to `explorer` to match its type. I considered something like `entry`, but `explorer` stays closest to the class name.

This is a rename only. The assignments, the i++ numbering, the null check on getTimestamp() and the order of list.add calls all stay exactly as they are. The variable is local and declared in this block, so no other code can refer to it. I only need to catch every use, including the reassignment at the top of the loop. No new test is needed. An existing listing test, if there is one, should still pass: ".." at position 0, real entries numbered from 1, and date 0 when the timestamp is missing.